The restart-scope blocks in the config screen use classes whose names say nothing true about what they recompose. One of them, ActionButtonLambda, actually restarts BackupButtons. Each block should name the composable it reruns, so that recomposition code can be read and traced without guessing.

Today, when the restart groups of BackupButtons, ActionButton and GlassIntensityPanel end with a non-null scope, they set scope.block to ActionButtonLambda, ConfigButtonContent and WrapperContent. The first name points at the wrong composable. The other two are generic and say nothing. The hot water screen has the same problem with c.b_2, which recomposes RefreshBalanceButton from an unrelated package. I want one naming rule: Recompose followed by the composable's name, with each class in app.ui next to the code it serves. Each class keeps the same constructor arguments in the same order. It stores them in final fields and calls the matching ConfigScreenKt or HotWaterScreensKt function with updateChangedFlags(changed | 1).

This is a rename only, so the call sites in this file change just the class they construct. The arguments they pass stay the same. I still need to look for any other references to the old class names before deleting them. I should also check that each new invoke forwards the modifier it captured, not a default. A test should restart each of the three scopes and confirm that the right composable runs with the captured arguments and with the change bits that have the low bit set.